Three block classes in VillagersReworked set their default facing state with a statement full of redundant nested (BlockState) casts. That makes the initializers hard to read. I want the default-state setup simplified so it reads cleanly, with the behaviour unchanged: each block still defaults to facing NORTH.

In three places an instance initializer sets each block's default state. It takes the state definition's base state from f_49792_.m_61090_(), sets the f_54117_ facing property to Direction.NORTH with m_61124_, and passes the result to m_49959_. One comment notes that f_49792_ is already set because the initializer runs after the superclass constructor returns. The expression wraps the base-state call in a (BlockState) cast and then casts the m_61124_ result again. The two casts are probably redundant, because the method return types should already give a BlockState. They only add noise and make three identical lines harder to scan.

I'll drop both casts and keep the call chain and the NORTH default exactly as they are, applying the same edit to all three initializers so they stay identical. The risk is that one of those methods returns a generic or supertype that m_49959_ won't accept, so the types still need checking. A compile is the main check. A test could confirm that each block's default state still faces NORTH.